When a user turns notifications back on in the notification settings, the sound setting is always reset to the default sound, even if the sound toggle on screen shows sound off. The saved sound preference should match what the toggle displays, so users don't get unexpected sounds.

In FragmentNotificationSettings, the branch that enables notifications registers for push through pushManager, sets isNotificationEnabled to true, and then unconditionally calls PushManager.setSoundNotificationType with SoundType.DEFAULT_MODE. The comment there even says this happens whatever soundToggle currently shows. So a user who had sound off and the toggle still unchecked ends up with sound on, while the UI claims otherwise. The stored preference and the visible control drift apart.

The simplest correct fix is to derive the type from soundToggle.isChecked(): DEFAULT_MODE when it is checked and NO_SOUND when it is not. That makes the toggle the single source of truth. I could instead reload a previously saved sound type, but the toggle is what the user sees, and it probably already reflects the stored value. I still need to check that soundToggle is initialised before this listener can fire. A test should turn notifications on with the toggle unchecked and assert NO_SOUND is stored, and do the same with it checked and assert DEFAULT_MODE.